On the profile screen, if the picked file is not an image, or the file cannot be opened, the "uploading" progress dialog stays on screen forever. The same thing happens when an upload or photo removal fails with an I/O error. The dialog should go away and nothing should be uploaded, so the user is not stuck behind a spinner.

When a gallery pick comes back, the code shows `uploadingPhoto`, decodes the file descriptor into a downscaled bitmap, compresses it to PNG and calls `uploadImage`. `BitmapFactory.decodeFileDescriptor` returns null for data it can't decode, such as a text file. The only guard is `assert bitmap != null`, which does nothing on a device. Execution then reaches the compress call on a null bitmap and the dialog is never dismissed. The `FileNotFoundException` catch is empty, so that path also leaves the dialog up. The background upload and removal runnables catch `IOException` and only print the stack trace, which leaves `uploadingPhoto` or `removingPhoto` open as well.

I'll replace the assert with a real null check that dismisses the dialog and returns before anything is uploaded. The empty catch will dismiss the dialog too. In the two `IOException` handlers the dismissal has to go through `runOnUiThread`, because those run off the main thread. The existing finally block still closes the descriptor. The test picks a text file with Robolectric's invalid-image tolerance turned off, as on a device. It then asserts that the latest dialog is not showing and that the user's picture is still "default".